The class for one row in the cloud storage account list has the unclear name StorageItem2. It reads like a second version of StorageItem, the account record, which it is not. Give it a name that says what it is, keep the behaviour the same, and update every caller.

The StorageManagerListener callbacks that take an item are onItemLogout, onItemSelect, onItemDelete and onItemEdit. Each one takes a StorageItem2. That object is built per account from a StorageItem and holds the icon, key, title and the deletable and logoutable flags. Put beside StorageItem, the "2" hides that the two are different things. I am renaming the class to StorageListItem, which fits what it is, a list entry. I am not merging it into StorageItem, because the row carries UI state such as a Bitmap and flags that the account record should not hold.

This is a pure rename, so each file that uses the type must change in the same step or the build breaks. That covers CloudStoragePanel, StorageListController, PhoneCloudStorageManagerView, PageView, both view base classes, CloudStorageListener, and probably the adapter's ItemActionListener. Method names and bodies stay as they are. A compile of the whole project, plus a check that the list still fills and the listener callbacks still fire, should be enough to cover it.